The DAO test for claim exception resolutions only checks the simplest case: one new resolution handed in alone for an exception with no resolutions, which gets key 1. It never checks how a new resolution is numbered when resolutions with existing keys are passed in alongside it. That is the more realistic case, and a wrong key there could collide with a stored row. I want the test to cover it, so that a new resolution's key follows the highest key among those supplied, and the final resolution count reflects both.

Right now the test creates exception "2801" with one remark and no resolutions. Inside the transaction callback it deletes deps, bypasses and details, then passes a single fresh ClaimExceptionResolution to createClaimExceptionResolution and asserts its key is 1. At the end it asserts the delegate returns exactly one resolution. A hard-coded 1 only shows that numbering starts at 1 from nothing. It says nothing about how keys are worked out from the resolutions in the list.

I'll give the exception a blank ClaimExceptionResolution before calling createClaimExceptionCode, so one resolution is stored up front. In the callback I re-fetch the ClaimException for "2801" through HibernateUtil.getSession(), take its one stored resolution, and pass it with the new one. The assertion is relative: the new key equals the existing key plus one. That avoids guessing what the first stored key is. The behaviour it pins down is "numbered after the highest key of those handed in with them". I'll put that in a short comment, because readers might expect numbering from the table instead. I need to confirm the current createClaimExceptionResolution really works this way and doesn't re-key the existing entry. I also need to check that deleteExceptionCodeDetails leaves resolutions in place, or the iterator().next() call will fail.

The final count changes from one to two, written as assertEquals so a failure shows the real size. The remark count stays at one. Arrays.asList replaces Collections.singleton, so I need to check the import for Arrays.